The user space screen's swipe handling between the profile panel and the video grid works, but the code is harder to read than it should be. It has casts that the typed view lookups already make unnecessary, roundabout float literals, multiplications that do nothing, and two animation variables whose numeric names do not say which panel each one moves. I want this code tidied so the next person who changes the swipe or thumbnail setup can follow it easily. The screen must look and behave exactly as it does now.

UserSpaceActivity handles a horizontal drag that swaps the profile RelativeLayout and the video GridView. While the finger moves, it sets their translationX and alpha from xOffset and width. On release, it builds two TranslateAnimations, gives them a shared duration scaled to the remaining distance, starts them, and updates mIsProfileShow. Elsewhere it sizes the thumbnail SimpleDraweeView, sets a placeholder and FOCUS_CROP scaling on its hierarchy, and configures the video grid's column width and spacing. All of this works. The trouble is readability, and every edit here has to keep behaviour the same.

Several expressions do more than they need to. mDownX and mDownY start as 0.toFloat(), which is just 0f. The video grid is fetched with findViewById<View> and then cast to GridView, while the rest of the file already uses the typed generic form, so I will use findViewById<GridView> directly. The thumbnail's hierarchy is cast to GenericDraweeHierarchy. SimpleDraweeView's hierarchy property probably already has that type, so the cast is redundant. Once it goes, the GenericDraweeHierarchy import is unused and can be dropped. ScalingUtils and SimpleDraweeView are still used and stay.

In the move branch, each alpha is written as xOffset / width * 1.0f. xOffset is a Float: it is negated into translationX and paired with 0f in the dragged expression. Dividing a Float by width already gives a Float, so multiplying by 1.0f changes neither type nor value. I will remove it in all four places and keep the comment that explains alpha with the 1080 and 270 example, because it stays accurate.

The release branch names its animations translateAnimation1 and translateAnimation2. A reader has to track which view each is started on to learn that the first moves the profile layout and the second moves the video grid. Renaming them profileAnimation and videoAnimation makes each of the four branches read directly. The rename must cover the declarations, every assignment, the duration setters, both startAnimation calls and the setAnimationListener call, which hangs on the profile animation. I am keeping them as var declared without initialisers, assigned in each branch. I could restructure them into vals built from an if expression, but that would reshape the control flow beyond a cleanup. The duration formulas, the dragged threshold at width / 2 and the mIsProfileShow update stay as they are.

For edge cases, the main risk is accidentally changing arithmetic. Removing the 1.0f factor must not turn any division into integer division. Because xOffset is a Float, that cannot happen. The literals 0f and (0 - width).toFloat() stay untouched in the animation constructors. Dropping the hierarchy cast only compiles if the property really is typed as GenericDraweeHierarchy, and the compiler will confirm that. The hierarchy is still assigned back to the view afterwards, as before.

Nothing else should need to change, since no signatures or resources move. A test, or a manual check, should confirm three things. First, a short drag in either direction snaps back with the same panels showing. Second, a drag past half the width switches panels. Third, the alpha values during the drag still add up to one, with the video layer at xOffset / width while the profile is showing. The thumbnail should still show the default_head placeholder with focus-crop scaling, and the grid should keep its 113 dp columns and spacing.